The person-card context item model still serializes and deserializes itself through the old names of the flat buffer builder and reader calls. Those names no longer match what the sibling GraphQL models in this change use, so this model is out of step with them and probably will not build against the helpers they now rely on. Please bring this model onto the same vocabulary as the rest, keeping the stored layout exactly as it is. That means the same ten slots and the same field order, so buffers written before still read back the same.

Today the write path builds child offsets first with createFlattenable for icon, image, application, badgeCount, node and title. It then opens a table with startTable(10). It writes targetType and type with addEnum in slots 0 and 2, time with addLong in slot 1 with a 0L default, and url with addString in slot 3. The six child offsets go into slots 4 through 9 with addOffset, and endTable closes the table. The read path, readFromFlatBuffer, mirrors this. Enums come back through getString plus fromString, time through getLong, url through getString, and the six children through the static FlatBuffer.getFlattenable with their concrete classes.

The problem is only naming. The models changing alongside this one open tables with startObject, write child references with addReference or addReferences, and close with endObject. They read children through the static FlatBuffer.getModel, and lists through getModelList. This file still calls startTable, addOffset, endTable and the static getFlattenable, so it has to move to the same names. Nothing about slot numbering or semantics should shift. I am renaming the calls and keeping what they do.

I could add the old names back as aliases on the builder and reader so this file keeps compiling untouched. I would rather not. The point is a single vocabulary across generated models, and aliases would leave two names for the same operation and keep stragglers alive. I am also leaving createFlattenable alone on the builder side, since the other models still use it to produce child offsets. I am leaving the addEnum, addLong and addString calls and the scalar and string reads as they are too.

One thing needs care when doing this across files. Not every getFlattenable becomes getModel. In one of the sibling models, the instance accessor on this.flatBuffer moves the other way, from getModel to getFlattenable, and getEnumString becomes getString. So only the static FlatBuffer reads get renamed, and I must not blindly search and replace every getFlattenable. The remaining generated models that still use startTable, addOffset, endTable or the static reader names need the same treatment, and I still need to look through them one by one.

For edge cases, the table count of 10 still covers the highest slot index, 9, and stays as is. The comment about enums in slots 0 and 2 still holds, because what addEnum writes must read back through getString and fromString. Child fields that are null probably produce a zero offset from createFlattenable and read back as null through getModel. That behavior should carry over unchanged, but it is worth confirming in the reader.

A test should build a fully populated context item, flatten it, and read it back with readFromFlatBuffer. It should check that all ten fields match: both enums, the time and url, and each nested model in slots 4 to 9. It should also cover a case where one or more children are null and the enums are unset, to pin down that the default handling survives the rename. Ideally it would also read a buffer produced before the rename, to show the layout is byte-for-byte compatible.